Moving a single favorite does nothing useful today. The "move" action only builds the list of favorite ids when the id string contains a comma, so a lone id such as "7" yields an empty list. Any non-empty id string should work, single or multiple.

In the "move" branch of CollectionsComponent, favortteIds is split on commas only when favortteIds.contains(",") is true. A single id like "7" has no comma, so the block is skipped and favorites stays empty. The move then goes ahead with no items. The comma check was meant as a "has content" guard, but it also mixes in "has more than one". I'll replace it with !TextUtils.isEmpty(favortteIds). Split already returns the whole string as one element when there is no comma, so the loop needs no special case for a single id. The emptiness check also covers null, so a null favortteIds no longer reaches the contains call.

Some edge cases are not handled. A trailing comma such as "7," gives just ["7"], because split drops trailing empty strings. A leading or doubled comma would still add empty entries, and ids with spaces keep the spaces. These behave as before. A test should check that "7" gives ["7"], "7,9" gives ["7","9"], and that empty or null gives an empty list. What the code does with an empty favorites list afterwards probably still needs a look.